Building a property sample from a repository property is clumsy today. Callers have to fetch the property's value themselves and wrap it, and that fetch can fail on a non-reproducible snapshot. A sample should be buildable directly from the property, with the same failure reported to the caller.

Right now RepositoryPropertySample has a single constructor. It takes an IRepositoryData and stores it as the value. Anyone who holds an IRepositoryProperty has to call getValue() themselves, handle EXNotReproducibleSnapshot, and then wrap the result. That wrapping is probably repeated at several call sites. I want a second constructor that accepts the property and delegates to the existing one with property.getValue(). The value then goes through one path only, and the field stays assigned in one place.

The property constructor declares EXNotReproducibleSnapshot and passes it on unchanged. I don't catch or wrap it, because callers should decide what a failed snapshot read means for them. This needs imports for IRepositoryProperty and EXNotReproducibleSnapshot.

Existing callers could be moved to the new constructor, but that is optional and still needs a look. A test should check two things: a sample built from a property holds exactly what getValue() returned, and an exception from getValue() reaches the caller unchanged.